In tables with a time-format column that also uses colours (the star setting), clicking the expander hits the wrong cell. Its index ignores the four colour columns, so the wrong cell is acted on. The click should act on the expander cell and be the same action the sorted view uses for expanding and collapsing rows.

Right now the mouse listener puts the flag cell at adapter.offset + 1, plus one more when integerFlag or longFlag is set. It then calls toggleCell on the source at argIndex + idx. That position does not count the four extra columns a star (colour) spec brings, so with colours on, the click lands four columns short. The sort-column calculation in QueryTableModel and ChoiceComboModel has the same gap and needs the same four-column bump. I am putting the star adjustment ahead of the integer/long increment, the same order in all three places, so the positions agree.

The row source now goes through setCell rather than toggleCell, to match how the sorted view expands and collapses. I probably need to check that every CellGrid implementation provides setCell. A test should pin down that setCell on an expander row hides its children and that a second call brings them back. It should also check that row mapping and the change events line up after the click, and that with star set the click reaches argIndex + offset + 5, or + 6 with an integer or long flag.